The VolumeInfo class stores its two pieces of state, the mute flag and the volume level, in fields with single-letter names that say nothing about what they hold. Readers have to lean on the trailing comments or on toString to work out which is which. That makes the parceling, equals and hashCode logic harder to review and easy to get wrong. The fields should carry descriptive names so the class explains itself. Behaviour, parcel format and string output must stay exactly as they are.

Right now VolumeInfo keeps a boolean `a` for muted and a float `b` for volume. Only the comments in the class and the labels in toString say what they mean. They are used in the default constructor, writeToParcel, the Parcel constructor, equals, hashCode and toString. Every one of those places reads poorly because `a` and `b` carry no meaning. In hashCode especially, the expression that folds -0.0f to 0 is hard to follow when the operand is just `b`.

I'm renaming the fields to `mute` and `volume`, matching the labels toString already prints. It's a pure rename: same types, same defaults (false and 1.0f), same order of writeByte then writeFloat, and same reading of any nonzero byte as true. The Float.compare rule in equals and the zero-folding in hashCode stay as they are, so existing parcels and hash-based collections behave identically. I considered adding accessors or reordering the fields. I'm leaving that out to keep this change to naming only. Both fields are private, so nothing outside the class can refer to them. I still need to check that nothing reaches them by reflection or through a keep or serialization rule that names them as strings.

A test should pin down three things. A parcel round trip keeps both values. A default instance equals another default instance and hashes the same. toString still gives "Vol{mute=false, volume=1.0}" for the default. It's also worth asserting that 0.0f and -0.0f give equal hashes while equals still tells them apart, so any later edit to that logic is caught.